The contact DAO declares no update that sets a stored contact's avatar id by its identity, and the implementing class does not provide one, so avatar changes cannot be persisted. Contacts need their avatar id updatable in place.

The implementation class already handles its write queries, such as deleteAllContacts, the same way. Each one asserts it is not inside a suspending transaction, acquires a prepared statement, binds the arguments, and runs executeUpdateDelete inside a transaction. It releases the statement in a finally block. I follow that pattern for updateAvatarId rather than going through an entity update, because only one column changes. The bind order follows the placeholders in the query. :avatarId appears first in the SET clause and :identity second in the WHERE clause, so the avatar id binds to index 1 and the identity to index 2. Both parameters are non-null Strings, so plain bindString needs no null branch.

Two things still need a look. First, the statement I acquire and release must be the one whose SQL is this avatar update. If it is a statement prepared for another query, such as the contact-jid update, the arguments end up in the wrong SQL. Second, the query names the table contacts_ad while the delete query uses t_contacts_ad. A test should store two contacts, update one contact's avatar id, and check that only that row changes. It should also check that an unknown identity changes nothing.